The approval screens need the user's preferred time and date formatting, but the format selector offers no readable accessors for the formatters it picks. Expose the chosen clock and date formatters under the names those screens read, so approvals display times and dates in the user's preferred style.

FormatSelector takes an AppPreferences and, in its init block, picks dateFormatter from dateFormat ("uk" gives UkDateFormatter, "us" gives UsDateFormatter, anything else falls back to UkDateFormatter). It picks clockFormatter from timeFormat ("12" gives TimeFormatConverter, "24" gives DimensionTimeConverter, anything else falls back to TimeFormatConverter). The approval screens read these formatters as impl12 and dateFormat. The class has no members under those names, so the selection logic is there but they cannot reach it under the names they use.

Rather than renaming the existing fields, which other callers probably depend on, I am adding two read-only getters. impl12 returns clockFormatter as a nullable TimeConversion, and dateFormat returns dateFormatter as a nullable DateFormatter. They delegate, so they always reflect what init chose. The name impl12 is unclear, so a short doc comment says what each getter holds. The approval screens still need checking to confirm they read these members and handle the nullable types. A test should set each preference value, including an unknown one, and assert the concrete type each getter returns.